The message handler in BaseConfigView checks the cloud response code with a bare literal, 4200. Nothing ties that number to the site-module-config request it stands for. The handlers should refer to response codes by their named meaning, so they stay readable and match the other handlers in the app.

Today mHandler in BaseConfigView compares msg.what against the literal 4200. It then casts msg.obj to MelrarioCloudGetSiteModuleDataRequest and builds the AppConfigVo list, or null if the operation failed. The number says nothing about which request it belongs to, and a typo or a code change in the cloud SDK would fail silently. The same pattern runs through other handlers in the app: 4232 in AppConfigService, 4163 and 4233 in the reply helpers, and more. So I'm replacing them together with named constants from MelrarioCloudCommand, not defining a local constant per class.

Here I use MelrarioCloudCommand.SITE_MODULE_CONFIG_DATA. I still need to confirm it equals 4200; otherwise the handler would quietly stop reacting to this response. No other logic changes: the cast, the success check and the empty-list path stay the same. A test should post a message whose what is the constant and check that the list is processed, and check that any other code is ignored.